When a card is already saved, the progress dialog on the Nepos ticket payment screen disappears as the payment starts, so the user gets no feedback while it runs. The dialog should stay up until the payment succeeds or fails, and it must not leak when the screen is torn down.

Right now the timer's run() dismisses progressDialog whenever it is showing, then calls startPayment(). With a saved card the payment proceeds without further user input, so removing the dialog at that point leaves the screen looking idle while the terminal works. I'll make the dismissal conditional on !hasSavedCard(), so the dialog stays visible through the payment. The onSuccess and onFailure callbacks probably dismiss it already, but I still need to check that both paths really do, or the dialog could hang forever. In the no-saved-card case the current behaviour is kept.

Keeping the dialog alive longer raises the chance that the activity is destroyed while it is still showing. So in the teardown method, which already dismisses alertDialog and cancels cardSaveTimer, I'll dismiss progressDialog the same way, guarded by a null check and isShowing. Tests should cover the dialog staying up with a saved card, being dismissed without one, and being dismissed on success, on failure and on teardown.